When I press Save on the settings form with one of the number fields blank or not a valid number, the form closes as if everything worked. No error appears, and some settings are already applied while others are not. For example, the name and the first six values can change even though the heal or grade field was the bad one. I want a save with any invalid number to change nothing at all. The user should get a clear error and stay on the form to fix the entry, so that half-applied settings stop appearing without any warning.

Today `commandAction` handles `saveCommand` by writing straight into the statics as it goes. It sets `playerName`, then parses `primaryField` through `sixthField` directly into the `SettingsScreen` values. Next come the choice flags, and only after those does it parse `healField` and `gradeField` into `Entity.bestScore` and `Entity.maxCooldown`. If any `Integer.parseInt` throws, the empty `NumberFormatException` catch swallows it. Control then falls through to `showScreen(GameCanvas.getInstance())`. The form disappears, and the success message is never shown. Every assignment made before the failing field stays in place, so a bad grade value leaves the name, the six values and the flags changed.

The cause is that parsing and applying are mixed together. The simplest fix is to parse all eight numeric fields into locals (`primary` through `sixth`, `heal`, `grade`) at the top of the try, before anything is assigned, including `playerName`. Then a bad entry throws before any state is touched. After that, the assignments just copy the locals. I prefer this to wrapping each parse in its own try with a fallback value. Silent defaults would be just as surprising to the user, and they would spread the error handling across eight places.

In the catch I show an error `Alert` using the existing `StringConstants.invalidAmountText` and `AlertType.ERROR`, then return. The return skips the fall-through to the game canvas. `showScreen` probably ends in `Display.setCurrent`, and an alert shown that way goes back to whatever was current, which is the form. So the user lands back on their entries with nothing lost. That needs a quick check of `showScreen`. I also need the `Alert` and `AlertType` imports, and I should confirm that `invalidAmountText` reads sensibly here.

Edge cases: an empty field makes `parseInt("")` throw, so it is covered. Leading minus signs still parse, and I am not adding range checks here. The rest of the try, including `setLeader`, `setNames` and the writes after them, runs only after all parsing has succeeded. If any of those could itself throw `NumberFormatException`, that would land in the same catch after partial application. That still needs a look, but the numeric fields themselves are fully guarded now.

A test should enter a non-numeric value in the last parsed field, `gradeField`, and press Save. It should then assert that `playerName`, the six `SettingsScreen` values, the flags, `bestScore` and `maxCooldown` all keep their old values, that an error alert is shown, and that the form is still current afterwards. A second test with all-valid input should confirm that the values are stored, the saved message appears, and the screen moves to the game canvas as before.